The Banco test rule's teardown is fragile. If tearing down a hosted screen throws, the Sugar database is never terminated and the current Fazenda and Produtor stay set. That state leaks into later tests and causes unrelated failures. Teardown should always leave a clean slate.

Right now `after()` first walks the activity controllers with pause().stop().destroy(), then unregisters everything in `registrados` from the dispatcher, and only then calls `SugarContext.terminate()` and nulls `Fazenda.fazendaCorrente` and `Produtor.produtorCorrente`. Any exception along the way, say from a fragment's lifecycle callback during destroy, skips the global reset. The next test then starts with an open Sugar context and a stale current producer. A test like the new one for CrudProdutorListFragment, which checks that the current producer cannot be deleted, hosts a screen and relies on exactly that global state.

I'll wrap the loops in try/finally so the Sugar termination and the nulling of both statics always run. I'll also unregister the stores and listeners before destroying the screens, so bus events aren't delivered to objects whose activities are being torn down. An exception still propagates and fails the test, which is what I want. A test should show that a rule hosting a screen and registering a store tears down cleanly between cases.